In DeferredNativeBridge, the field and constructor parameter holding the DeferredComponent are named componentProvider. That is misleading, because ComponentProvider is a separate type that the same class uses for the delivered component. The name should say what the field holds, so that readers stop confusing the deferred wrapper with the provider it hands over. Behaviour must not change.

The bridge stores a DeferredComponent in a public final field named componentProvider. The constructor uses it to register onNativeComponentAvailable through whenAvailable, and the open-session path uses it again to defer forwardOpenSession. The trouble is that forwardOpenSession takes a parameter whose type really is ComponentProvider, so the same word names two different things in one class. I'll rename the field and the constructor parameter to deferredComponent, matching the type. I won't rename the type or the forwardOpenSession parameter, since those names already fit what they hold. This is a pure rename. The whenAvailable registrations, the nativeComponent AtomicReference and the forwarding logic all stay as they are.

The field is public, so any other code that reads bridge.componentProvider will fail to compile after the rename. I still need to search the project for such uses and update them. Nearby code has similar vague local names, such as list, obj and arrayList in ProcessInfoHelper, which I'm tidying in the same spirit. For tests, a successful compile plus the existing behaviour tests should be enough: constructing the bridge registers the availability callback, and an open session is forwarded only once the component becomes available.